The keyboard-hiding helper is called as a free function that takes the view and a context. That reads poorly next to the other View helpers. Hiding the keyboard should read as an action on the view itself, with the same behaviour in the password screen's login and enrollment-toggle handlers.

In PasswordFragment's click handling, two branches hide the soft keyboard by calling hideKeyboard(view, context). The login branch first disables user actions and guards with a null check on view. The biometric-or-passcode enrollment toggle branch force-unwraps view with !!. I want the helper to become an extension on View so both calls read view.hideKeyboard(context). The null check and the !! stay exactly as they are, so the nullability behaviour doesn't change: no call when view is null on login, and the same crash risk as before on the toggle. Context is still passed explicitly, so nothing about which context is used changes.

The helper's own definition changes elsewhere. Other callers of the old two-argument form probably need the same update, and I still have to search for them so nothing breaks the build. Behaviour should be identical. A test only needs to confirm that the keyboard is still dismissed on both the login click and the enrollment toggle click.